The multi-column picker misbehaves in two ways. The select callback receives the column's position instead of the tag the caller assigned to the whole view, so callers cannot tell which picker fired. Also, passing a new list appends a second set of wheels beside the old ones rather than replacing them. Both should work as callers expect.

Inside setData, each PickerView gets its column index i as its own tag. The handler uses that tag correctly to update list.get(tag) with the selected index and string. It then also passes that same tag to pickListViewInterface.selectListen. The inner parameter shadows the view's tag field, so the listener gets a column position where it should get the identifier the caller set. I'll keep the column index for indexing the list and pass PickListView.this.tag to the listener. Renaming the onSelect parameter would also work, but qualifying the field is the smaller change. The comment above setData needs rewording to match.

setList assigns the list and calls setData, which adds a PickerView to ll_main for each bean. Nothing clears the wheels already there, so calling setList a second time stacks columns. I'll call ll_main.removeAllViews() before setData. I still need to check whether any first-time setup path calls setData directly without clearing.

A test should check two things. First, selectListen receives the configured tag value, not a column index. Second, calling setList twice leaves exactly one wheel per bean.